FavoriteFragment overrides and calls support-library members through short, unclear names: it implements `av`, overrides `a`, `c`, `e`, `w`, `x`, `d` and `a_`, and reaches its helpers through calls like `s().a(...)`, `i().a().a(...)`, `m()` and `adapter.b(...)`. These names do not match the public Fragment, LoaderManager and CursorAdapter APIs, so the fragment is probably not wired to the real lifecycle and loader callbacks, and the code is hard to read and maintain. The fragment should use the standard support-library names and signatures while keeping its behaviour unchanged, as its sibling fragments are also doing.

Today FavoriteFragment extends the support Fragment and implements an interface called `av`. Its lifecycle overrides are single letters: `a(Bundle)` does the create-time work, `c(Bundle)` only calls super, `a(LayoutInflater, …)` builds the view, `e()` does start-time setup, `w()` and `x()` log resume and pause, `d(Bundle)` saves state, and `a(Activity)` checks the attaching activity. The loader side uses `a_(int)` to create a FavoritesLoader and `a(j, Object)` / `a(j)` for finish and reset. It starts the loader with `s().a(0, this)`, checks for dual-pane layout with `i().a().a(R.id.showdetails_fragment)`, gets the parent with `m()`, and swaps cursors with `adapter.b(...)`. The comments repeat these names too, for example "a_ returns a FavoritesLoader" and "the object returned by m()".

None of these names are what the support library exposes. If the project builds against the real library, these `@Override`s probably either fail to compile or never get called, so loading, the dual-pane check and state saving would quietly not happen. The fix is to map each one to its real counterpart. `av` becomes `LoaderManager.LoaderCallbacks` and `j` becomes `android.support.v4.content.Loader`. `s()` becomes `getLoaderManager()`, `i()` becomes `getActivity()`, and `a().a(id)` becomes `getSupportFragmentManager().findFragmentById(id)`. `m()` becomes `getParentFragment()` and `b` becomes `swapCursor`. The callbacks become `onCreate`, `onActivityCreated`, `onCreateView`, `onStart`, `onResume`, `onPause`, `onSaveInstanceState`, `onAttach`, `onActivityResult`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I work out which is which from the parameter lists and bodies. For example, the `Bundle`-taking method that stores the bundle and starts loaders is `onCreate`, and the one that writes "selectedItem" into its argument is `onSaveInstanceState`.

Two mappings need more care than a rename. The loader start gains an argument: `initLoader(0, null, this)`, because the real API takes an args Bundle and this fragment passes none. `onCreateLoader` likewise gains a `Bundle args` parameter that the body ignores, just as it already ignores `id`. So `FavoritesLoader(this, getActivity())` is still created for any id, and only id 0 is ever started. I could add a shim layer that keeps the short names, but that would leave the fragment off the real callbacks, which is the whole problem. Renaming to the public API is the only option that actually binds.

Behaviour has to stay the same. The dual-pane test appears in `onStart`, `onLoadFinished` and `onSaveInstanceState`, and all three must use the same `findFragmentById(R.id.showdetails_fragment) != null` check. Otherwise the "selectedItem" save and restore could fall out of step. The restore still runs only when the cursor `isBeforeFirst()`, no item is checked (`-1`) and `savedState` is non-null. The ClassCastException for the parent keeps its existing message text, "must implement OnContactClickedListener", even though the cast is to PageSelectionListener. I am not changing that message in this pass. The `onAttach` body and its PhoneBookCallback check stay as they are. I also update the comments so they name the real methods.

This is not isolated. ContactsFragment, ImsHistoryFragment and FriendsFragment carry the same unclear names and need the same mapping, including `ar` to `ListFragment`, `e` to `CursorAdapter`, `a(adapter)` to `setListAdapter`, and loader ids 0 and 1 in ContactsFragment. FavoriteAdapter probably defines or inherits the `b` method. It still needs a look to confirm it is a CursorAdapter whose `swapCursor` is the right replacement. Any other class that calls these fragments' short-named methods would also need updating.

A test should check that, hosted in an activity, the fragment receives `onCreateLoader` for id 0 and `onLoadFinished` with a cursor that ends up in the adapter, and that `onLoaderReset` clears it. It should also cover dual-pane layout: the list uses `CHOICE_MODE_SINGLE`, "selectedItem" is written in `onSaveInstanceState`, and the checked row comes back after recreation. A further case is a parent fragment that does not implement PageSelectionListener, which should throw the ClassCastException at start.